The list adapters' onCreateItemViewHolder methods call the inflated row view "switcher", though it is just an ordinary row view and not a switcher. The name misleads readers. Give it an accurate name in NewsListAdapter, and in the sibling adapters that share the pattern, with no change in behaviour.

In NewsListAdapter.onCreateItemViewHolder, the item_news_list layout is inflated into a local called switcher, and that local goes straight into HomeAdapter.NewsViewHolder along with itemClickListener. Nothing treats it as a ViewSwitcher. It is the row root, so the name suggests a widget type that isn't there. The same name turns up in HomeAdapter and in both branches of PurchasingAdapter, so I'm renaming it to view everywhere it occurs. Otherwise the adapters would still disagree with each other.

This is a pure rename of a local. The inflation call, the layout, the parent and the attach flag, the holder class, and the passed listener all stay the same. The existing comments still hold: the holder keeps the itemClickListener it was created with, and the view ids must match HomeAdapter. In PurchasingAdapter each branch declares its own final local, so the shared name causes no clash. No test change is needed; a compile plus existing adapter tests are enough.